The palm (掌约) publishing tests cover a party B that is found by search, but nothing covers the path where the search for a person finds nobody and the user has to type party B in by hand. That flow includes picking sex, job and area from their dialogs and refusing a malformed phone number. We want a test that walks this whole path through to a successful send. It should check that what was typed, including the chosen sex, job and area, ends up in the request that sends the palm. Without it, regressions in the manual-entry form go unnoticed.

The test class already drives the palm wizard through a scripted host and a fake backend. A helper, fillPalmPageOne, fills the first page, and the existing I4 test then picks a business found by search as party B and signs with 默认签名. The I3 variant, where the person search comes back empty, has no test. That path is the only one where party B's details come from user input instead of a backend record, so it is the one most likely to drift silently.

I'll write one scenario test rather than unit-testing the form pieces. What matters is the end-to-end contract: typed values survive the dialogs, the validation and the save, and then show up in the sendPalmar request. The backend answers findActPersons with an empty result so that "没有搜到结果" appears and 下一步 becomes the way forward. It answers getIndustryIdentityList with a small tree (家政 with 保洁员 and 保姆, plus an empty 装修) so the job dialog has something real to complete with. It also answers sendPalmar with an id.

The edge case worth pinning is phone validation. I type a short number first, tap 保存, and expect "请输入正确的手机号", then retype a full 11-digit number. Before saving again I'll assert that the form shows 女, "家政 - 保洁员" and "北京市 - 北京市 - 东城区". Those come from tapping complete on the job and area dialogs without changing anything, so they also pin down what the dialogs select by default. That is presumably the first child of the first industry and the first district, but it still needs a look at the dialogs to confirm. After saving, the party B slot should read "乙方\n小红" and btnNext should be there. Then the signature, the date page, 发送, and waiting for "掌约发送成功" with the template title.

Finally I read the captured request. I assert that plantBType is PERSON, that plantBName and plantBPhone match what was typed, and that plantBInfo carries female, 保洁员, 东城区 and the area code 110101. I'm only checking containment on plantBInfo because its exact serialized shape isn't the point. No production code should need to change for this. If a step fails, that is the finding.